The main screen's activity is hard to read because many local variables and parameters have names that hide what they hold. Examples are `articlesO`, `a`, `m`, `numInMenu` (it holds a list, not a number), `pages`, `categId` (it holds a name), `bubblahNumbah`, and header parameters called `mNotifView`, `column2` and `color`, where `color` is really an image resource. Rename these so each name says what the value is, with no change in behaviour. That makes the list, drawer-menu and favourites code easier to review and safer to change later.

Right now the article-loading path stores the response list in `articlesO`. It then passes that to `MainAdapter`, `addArticles`, the filtering loop and `initBubbles`. Both item click listeners call the fetched row `a`. The template-20 branch loops over `GlobalConstants.categoriesInMenu` with a variable `m`. None of this is wrong, but a reader has to keep tracing values back to learn what they are. I will rename these to `articles`, `article` and `menuItem`. The `addArticleInfo` string is held in something called `resourceId`, which reads as if it were an Int. I will call it `articleInfo`.

The worst misreads come from the helper parameters. `setListHeader(mNotifView, item, column2, color)` inflates a layout, passes the boolean to `addHeaderView` as the selectable flag, and hands `color` to `setImageResource`. So it becomes `layoutId`, `isSelectable`, `imageRes`. `setLoadingView`, `removeLoadingView` and `removeListHeader` all take a layout id named like a member field, so they get `layoutId` too. `removeLoadingView` never reads its parameter. I keep it, because it is a public function, and dropping it would change the signature for its callers. `selectBubble`'s `bubblahNumbah` becomes `bubbleIndex`.

In `buildModel`, `numInMenu` is the category list itself, used for indexing, `.size`, `.indices` and the swap callback. I will name it `categoriesInMenu`. In the category-storing block, `pages` holds the same kind of list, and `categId` holds `categoriesData.name`. These become `categoriesInMenu` and `catName`, and the `insertCateg` call follows. The favourites query builds a comma-joined string of ids into `articleID`. The plural `articleIds` matches what `getFavorite` actually receives. I considered deeper cleanups the code invites. One is collapsing the long `categoriesInMenu[i]!!` chains into a single local. Another is pulling the repeated DetailsPage intent setup into a helper. I am leaving both out so that this stays a pure rename with nothing to reason about beyond names.

I have to watch for shadowing. The local `categoriesInMenu` in `buildModel` and in the storing block shares its name with `GlobalConstants.categoriesInMenu`. Every use of the global stays qualified, so nothing resolves differently. I still need to check whether the activity has its own property by that name. The first adapter callback already uses a lambda parameter called `article`. The new `val article` in the click listeners sits in separate lambdas, so there is probably no clash. I will confirm the nesting anyway. Because `removeLoadingView` is public, any caller using named arguments with `mProgressLoading` would break, so I need to search the project for that. The private helpers are only called within this class.

No logic, condition or string changes. The `?nb_mobile_app=1&device=mobile` suffix, the `noteIndex >= 6 && noteIndex <= categoriesInMenu.size` separator rule, the `template == 20` branch and the empty-list early return all read exactly as before. The header call still passes `false` for selectability and `R.drawable.download_info_on` as the image.

Since behaviour must not move, any existing tests should pass untouched. If I add coverage, the useful points are these. The favourites request receives the ids joined by commas in cursor order. `setListHeader` marks the add-article hint header as not selectable and shows the `download_info_on` image. A template-20 tap with no `titleUrl` opens the first menu category whose id matches `catId`.